Writing a register value whose bits don't line up with the register's mask sometimes gives a corrupted result. Negative values pick up extra high bits while being shifted into place, so the value may never fit the mask. Register values should be rotated cleanly so they land where expected.

AdjustRegisterValue rotates the value right one bit at a time until it fits the mask, trying at most 32 times. Rotate builds the rotation from an arithmetic right shift, val >> shift, ORed with val << (32 - shift). Once a set bit reaches bit 31 the value is negative, and the arithmetic shift copies the sign bit, so the high bits stay set. The result is not a true rotation. For example, value 1 with mask 0x40000000 goes to 0x80000000 and then to 0xC0000000 instead of 0x40000000, and it never fits.

The fix is to use the unsigned shift >>> in Rotate, so bits only move and wrap around. I'm keeping the loop and its 32-step limit and only rewriting the comment to describe the correct path. Tests should pin the 1 / 0x40000000 case to 0x40000000, and check that a value with bit 31 set and other bits set rotates without gaining extra bits.